The generated factory for the local data source no longer matches the router constructor it forwards to. It still takes an AppointmentMapper for the appointment slot, while the constructor expects a PatientMapper there. The wiring needs to compile and hand each dependency the type the constructor declares.

The factory's creation method takes the database, list converter, the consult, operating-room and rehab mappers, an appointment mapper and the CryptoHelper. Its comment says it passes them straight to the constructor in the same order. SpecialtyDataRouter's constructor declares its appointmentMapper parameter as a PatientMapper. The router's consult, operating-room and rehab slots are also being moved from PetitionMapper, FolderMapper and RecordMapper to ConsultMapper, OperatingRoomMapper and RehabMapper, which the factory already uses. That leaves the appointment slot as the only mismatch: the factory declares AppointmentMapper where PatientMapper is required.

I'm changing only the parameter's type and its import and keeping the name appointmentMapper. The router's field and parameter use that name, so renaming it would spread the change for no gain. I'm not changing the router to take AppointmentMapper, because the router's field is typed PatientMapper. Whatever supplies this argument, probably a Dagger provider or module, still needs a look to confirm it now provides a PatientMapper. Any remaining uses of AppointmentMapper elsewhere also need checking. A test should build through the factory and check that the PatientMapper arrives in the appointment position, and that the other arguments keep their order.